In the transaction history list, a row whose icon fails to load keeps its spinner turning forever. A transaction with no image also shows a spinner that never stops. When rows are recycled during scrolling, a transaction with no image or no title can show the previous transaction's icon or title. Each row should show only its own data, and the spinner should stop once loading is over.

In onBindViewHolder of TransactionPointListAdapter, probr is made visible on every bind, and only Picasso's onSuccess hides it. onError does nothing. When getImage() is null or empty, there is no else branch, so the spinner stays visible and imgIcone keeps the bitmap from the row's earlier use. A Picasso load started for that earlier item may also still be pending and land on the wrong transaction. The title works the same way: an empty title leaves txtTitle showing the old text.

I'll hide probr in onError too. For the no-image case I'll cancel any request on imgIcone, set its drawable to null and hide the spinner. Cancelling matters, because only clearing the view lets a late load put the old icon back. For an empty title I'll set it to "". This matches what the other list adapters are getting. A test should check that a row without an image has probr GONE. It should also rebind a row that showed a credit's icon to the imageless transaction and assert the icon's drawable is null.